On the on-hold screen, the tappable action and its enabled state are wired to the retry button instead of the message view the layout intends. Tapping the message should fire the action, and it should be enabled or disabled with the loading state.

Right now the binding implementation clears the tag on retryButton. It enables or disables retryButton from actionEnabled, and on a full invalidation (the 0x4 flag) it attaches actionClickListener to retryButton. The loading bar is driven correctly: a null field unboxes to false, which shows the bar, and INVISIBLE keeps its space when the action is available. The problem is only which view receives the enabled state and the click listener. Probably the layout expects messageView to carry the action, so the binding has to point at it. I am correcting the target view and leaving the visibility logic and the listener id (1) untouched. Rewiring the layout to suit the binding would be the wrong direction.

Still to check: the base binding declares messageView and indexes it in the bindings array, and the layout gives it the matching tag. The contactButton wiring in OnHoldFragment changes in the same effort. A test should confirm three things. With actionEnabled false or null, messageView is disabled and loadingBar is VISIBLE. With it true, loadingBar is INVISIBLE and messageView is enabled. Clicking messageView reaches the view model's action handler.